Our middleware, reducers and epics return "no effect" by reaching into RxJava's internal package for its empty-observable singleton. That ties the code to an implementation detail the library does not promise to keep. Switch to the supported public way of producing an empty stream, with no change in behavior.

In PopUpMiddleware, the two preference-writing branches (the one that stores popUpDataSource.title, and LitePassPromoShown) persist a flag and then return ObservableEmpty.INSTANCE. That singleton comes from io.reactivex.internal.operators.observable, which is not public API. The same pattern runs through the keyboard, splash, main menu, welcome, debt, card and pass code. Observable.empty() is the public factory and completes immediately without emitting, so callers see the same result. I am not replacing the internal ObservableMap and ObservableOnErrorReturn imports some epics still use. Those also deserve attention later, but they are a separate and larger change.

With the last usage in this file gone, the ObservableEmpty import goes too, while io.reactivex.Observable is already imported. Where other files cast the result to a typed Observable, the casts can stay as they are. A test should check that these branches still write their preference and that the returned stream completes without emitting.